The recycler-with-refresh binding exposes its list as `mRecyclerView`, which doesn't match the `recyclerView` name that callers and the generated implementation expect. It also lets you set the view model but not read it back. Callers need the expected field name and a way to get the current view model.

Today RecyclerRefreshBinding holds the SpacingRecyclerView in a public final field called mRecyclerView. Its constructor already takes a parameter named recyclerView but stores it under the m-prefixed name. The class declares an abstract setViewModel(PremiumStateProvider) and keeps the model in the public mViewModel field, but it offers no accessor. Code such as GameMovieTabFragment, including its onRetry scroll-to-top, and RefreshListBindingImpl, which tags the view and applies disableMoveAnimation and enableFitTop to it, should refer to the list as recyclerView.

I'll rename the field to recyclerView and leave mRefreshLayout unchanged. I'll also add a nullable getViewModel() that returns mViewModel. I'm adding it here as a concrete method rather than as another abstract member, so the Impl subclass needs no change beyond the rename. TabPagerBinding, SearchBarBinding and SpotlightBinding get the same getter, so the bindings stay consistent. Every reference to mRecyclerView has to be updated, and the rest of the project probably still needs a look for any stragglers. A test should check that getViewModel returns whatever setViewModel stored, and returns null before anything is set.